The binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature, while other types like ViewDataBinding are imported. This makes the constructors noisy and inconsistent with the rest of each file. They should use a plain import and the short name.

Right now WebsiteDemoBinding imports ViewDataBinding from androidx.databinding but writes androidx.databinding.DataBindingComponent out in full in both constructors: the (bindingComponent, root) one that delegates through ViewDataBinding.mapBindings, and the (bindingComponent, root, bindings) one that passes the casts to the super constructor. I add an import for DataBindingComponent next to the ViewDataBinding import and shorten both parameter types. The constructor signatures keep the same type, so callers and the super call are unaffected. The only risk is a name clash with another class called DataBindingComponent, which I should probably check for, though the other imports in this file suggest there is none.

The same pattern runs through the other binding classes, such as PostsBinding, FontPickerBinding, LanguagesBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding, MainActivityBinding and PayOptionsBinding, so I apply the same import and shortening to each. None of them changes behaviour. A clean compile is the real check.